The checkout/settlement screen has several money-handling bugs. Applying a relief or wipe-zero discount a second time replaces the earlier one instead of adding to it. After a member sign-bill, the paid total drops any earlier partial payments. Recalculating room prices wipes out amounts already paid. Card deduction counts unselected lines. A zero-balance settlement records no payment method. Price rounding can crash on devices whose locale uses a comma decimal. Member pay crashes if the member-type rules have not loaded yet. A failed sign-bill is silent. Leftover deposit cash is never handed back. All of these need fixing.

Today the relief and wipe-zero dialog callbacks assign `jmamt`/`mlamt` straight into `reliefMoney` and `wipeZeroMoney`. Each new discount erases the previous one. Meanwhile `dsMoney` has already been reduced by both, so the displayed discount no longer matches what was taken off. I want both callbacks to accumulate with `CalcUtils.add`. The same kind of bug is in the member sign-bill `sure()` callback: it sets `payMoney = dsMoney`, which throws away `alreadyMoney` from earlier partial payments. It should be the sum of the two.

The room-price recalculation zeroes `totalMoney`, `zkMoney` and `dsMoney` and then calls `calculateAmt()`. The comment there explains why: `calculateAmt` only adds. The side effect is that anything already paid or deducted against the bill is forgotten, and `dsMoney` jumps back to the full amount. Before zeroing, I will capture the difference between `yfAmt` and the current `dsMoney`. I read `yfAmt` as the payable figure, but that still needs a look. After recalculating, I subtract that difference from `dsMoney` and call `amtBindView()` so the screen reflects it. A simpler option would be to stop zeroing `dsMoney`, but then the room amounts would be counted twice, which is the reason the zeroing exists. The same method parses `String.format("%.2f", …)` back with `Double.parseDouble`. Under a locale with a comma decimal separator that throws, so I pin the format to `Locale.US`.

In the card deduction loop, every line with `getHandRoomDetailsType() == 2` and a matching project id currently consumes a remaining use. That is wrong when the user has deselected the line, so I also require `bean.isSelect()`. When the amount due is zero and the code goes straight to the success path, no pay-way record is created. I want to add a zero-amount cash entry (code "01", 现金) to `salePayWayList` so the sale still carries a payment method. This fits the existing `DealSaleBeanUtil.getPayWayBean` pattern.

The member-card check in the branch with no listed items dereferences `vipTypeBean.getList()`. The doc comment on `getvipTypeList` admits `vipTypeBean` is null until the reply arrives, so this path throws. I add a null guard so member pay simply proceeds without the sale-limit rule in that window, and I update the comment to say so. That guard does not protect against an empty list; that case probably deserves a look too.

For sign-bill pay, both the exception branch and `onFailure` currently swallow the error. I will show "签单支付失败" in both. In the two places where member, sign-bill and deposit flags all become true, I launch `YjCashActivity` with `handid` and mode 1 before showing `PayFinishDialog`, when `useryjAmt > 0` and `yjAllAmt > useryjAmt`. That covers the case where a deposit was used only partly and the rest must be cashed out. Because `useryjAmt` now drives this decision, the reset routine that clears the other pay flags must also set it back to 0.00. Otherwise a cancelled attempt would leak into the next one.

Tests should pin down the following. Two successive relief or wipe-zero applications sum. `payMoney` after sign-bill equals prior paid plus remaining. A recalculation keeps the previously deducted amount. Deselected service lines don't consume card uses. A zero-due checkout yields one cash entry of 0. Price rounding works under a comma-decimal locale. Member pay with a null `vipTypeBean` doesn't crash. The deposit cash-out screen opens only when the used deposit is positive and below the total.